The list fragments set up and react to the swipe-refresh layout with bare numbers: 0 means both directions, 1 means pull-down from the top, 2 means pull-up from the bottom. A reader has to guess what each number means. The code should say the direction in plain words while behaving exactly as it does now.

Right now OrderListFragment calls setDirection(0) on both refreshLayout and keRefreshLayout. In onRefresh it compares direction against 1 to reset orderPage or kePage to 1 before loading. Other fragments do the same thing: RecordFragment, NoteFragment and FreeComboPaperFragment switch the direction between 0 and 1 after a load. RecordListFragment also checks for 2. The comments even have to explain that "direction 1 restarts at page 1", because the literals carry no meaning on their own. I'm replacing the literals with SwipeRefreshLayout.BOTH, TOP and BOTTOM. Naming them on the layout class keeps them next to setDirection and the listener signature, which is better than scattering local constants through each fragment or reaching for an enum that would change the API.

The constants must equal the old values exactly: BOTH is 0, TOP is 1 and BOTTOM is 2. Otherwise behaviour silently changes. This matters most where the code compares against TOP and treats every other direction as "next page". The stale comments that still say "direction 1" or "type 1" should probably be reworded afterward. Every other caller that still passes raw ints needs a look too. A test should pin the constant values and check that a TOP refresh resets the page counter while a non-TOP refresh advances it.